The hifz setup destination (hifz/setup?start=N) has no screen yet. Navigating to it only falls through to a placeholder, so users cannot choose an ayah range of a sura, hide the text or start a recitation. The setup screen should show the chosen sura, let the user pick a range (defaulting to the whole sura), and open the hifz session for those ayat.

Today the screen dispatcher in ScreenContent sends case 2 to the TODO group, together with other unfinished routes. The recitation body, RecitationContent, already exists, and the `ye` action class can gain a kind 1 recite that turns the chosen from/to into ayah ids from the sura's firstAyah and passes the hidden flag. What is missing is a route composable to tie these together and a view model to feed them. I add HifzSetupRoute. It gets a GameViewModel, collects its entries (the suras) and status (the weak ayat), and picks the sura at index start − 1. It keeps `from` at 1 and `to` at the sura's ayahCount, keyed on the sura so the range resets once the list arrives. It also keeps hidden and picker flags. It builds an o32 that navigates to hifz/session/{first}/{second}/{third}, and it renders body 0 inside a Scaffold. Reusing RecitationContent is better than building a fresh layout, because that body already handles the intro, range and engine text.

Since the suras load asynchronously, sura is null at first. getOrNull keeps an out-of-range start from crashing, and `to` falls back to 1. GameViewModel must also be registered in AppComponent, and case 2 must read the "start" argument, defaulting to 1. The existing NavGraphTest should now expect the setup UI rather than the placeholder text. A test should check that for start 2 the screen shows the intro, "From ayah 1", "To ayah 5" and "Engine: Google", and that "Start reciting" navigates with from=8, to=12, hidden=false.